The home screen's function list has no native advertisement, so the home feed ad placement configured for this flavour is never shown there. We want a native ad to appear at the end of the main page's list, using the home feed placement's virtual id, followed by some breathing room before the end of the list. Until the ad SDK has loaded an ad, nothing should show.

MainPageFunction builds a LazyColumn of function card items, some depending on isOrganic, and nothing in it reads the ad configuration. The flavour's ConfigAd exposes adsCamera().feedHome.adVirtualId, and there is a NativeAdItem composable that takes that id. It looks the id up in the ad cache and draws a padded Card only when an ad is present. So I append one more item at the end of the LazyColumn. It holds NativeAdItem for the home feed id, and a Spacer 32.dp high sits below it so the ad does not end flush with the bottom of the list.

I put the ad in its own item block rather than inside the last function card's item. That keeps it independent of the isOrganic branches, so it shows for organic and non-organic users alike, and it keeps it as the final row. MainScreen's list receives the same block after its organic-only TestItem.

When no ad is cached, NativeAdItem draws nothing, but the Spacer still renders. The trailing 32.dp gap therefore stays either way, which is acceptable. The new imports are Spacer, height, ConfigAd and NativeAdItem.

A test should check two things: with a cached ad for the feedHome id, the card appears as the last list entry; with an empty cache, no card appears and the other items are unchanged.